Both media player handler classes, MediaPlayerHandler and MediaPlayerHandlerNormal, track whether the player is ready in a private boolean field named like a constant, PLAYER_PREPARED. The field is mutable state that reset, destory, setDataSource and the prepared listener all change, so the all-caps name misleads readers into taking it for a fixed value. Rename it in both classes so it reads as an ordinary boolean field, following Java naming conventions. Behaviour, and the public getPrepared and setPrepared methods, should stay exactly as they are.

Today each handler keeps readiness in a private boolean PLAYER_PREPARED. It starts false. It is set true after reset, setDataSource and prepare succeed in the data-source method. It is cleared in reset (only when mediaPlayer is non-null) and in destory. It is written by setPrepared, which the prepared listener calls. It is read by getPrepared and used as a guard in getCurrentPosition and getDuration. The value changes all the time, yet the name follows the static-final constant convention. That is the whole problem: the name, not the logic.

I'll rename the field to isPrepared in both MediaPlayerHandler and MediaPlayerHandlerNormal. The two classes are near-duplicates, and keeping them in step makes later comparison or merging easier. I'm keeping the accessor names getPrepared and setPrepared instead of switching to an isPrepared() getter. Callers probably depend on those names, and a getter with the same name as the field is a separate API change. Because the field is private, the rename cannot break code outside these two classes. I still need to grep for any reflection or string reference to PLAYER_PREPARED.

Every read and write has to move together: the initializer, the assignments in the data-source method, reset, destory and setPrepared, and the reads in getCurrentPosition, getDuration and getPrepared. Missing one would fail to compile, which is the check I want. Nothing else changes. That includes the odd quirks, such as the flag being set true right after prepare() is called, and the try block swallowing exceptions. A test should pin down the existing contract: getDuration and getCurrentPosition return 0 before preparation and after reset or destory, and getPrepared reflects what setPrepared was given.